The notification-permission check in PushHelper compares the result of checkSelfPermission against a bare -1, with a comment explaining that -1 means denied. This is hard to read and easy to get wrong. The check should state its intent directly, and behaviour should stay exactly the same.

Today requestNotificationPermission runs its logic only on Android 13 and up. It then asks ContextCompat.checkSelfPermission about POST_NOTIFICATIONS and tests the result against the literal -1. A comment is needed just to explain that -1 means PERMISSION_DENIED. Only when the permission is missing does it log the push_show event and go on to show the prompt. The magic number works, but the meaning lives in a comment instead of in the code, and a reader could misread it or copy it wrong.

I'll compare against PackageManager.PERMISSION_DENIED, which has the same value, so the behaviour is the same. The comment shrinks to the part that is still useful, the note that nothing is asked below Android 13. I considered rewriting the test as "!= PERMISSION_GRANTED" instead. I'm not doing that because I want this to be a pure readability fix that keeps the exact comparison as it is. I also need to check that android.content.pm.PackageManager is imported in this file. No new tests are needed, but any existing test around the prompt condition should still pass unchanged.